The null-parameter checks and equality comparisons across the back-press and payment-sheet code go through an unclearly named helper, bb.j_2. They should use the standard Kotlin runtime helpers, so readers can see at a glance what each check does and behavior stays the same.

Today the BackCallbackCancellable constructor guards its callback with bb.j_2.f("onBackPressedCallback", onBackPressedCallback). On cancel, it removes the callback from the list and then compares dispatcher.current to the callback with bb.j_2.a. If they match, it calls handleOnBackCancelled and clears current. The helper's name says nothing, and every other class (LifecycleBackCallbackHandle, EditPaymentMethod, EditIconState, EditState, FormRowComposables, DispatchLambda) repeats the same pattern. I'm switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the names Kotlin-generated code already uses, rather than adding another local wrapper.

The trap is argument order. bb.j_2.f takes the name first, while checkNotNullParameter takes the value first, so each call has to be swapped. The parameter names, including "<this>" and "$this$addCallback", must stay as they are. areEqual should probably handle null the way bb.j_2.a does, since current may be null; I still need to confirm that. Tests should check two things. A null callback must throw and name "onBackPressedCallback". Cancelling the current callback must fire handleOnBackCancelled once and clear current, and cancelling any other callback must leave current alone.